Submitting a search from the search screen sometimes crashes the app when nothing has keyboard focus, for example after focus has been cleared or the window has just lost it. Hiding the keyboard on submit should never crash, whether or not any view currently holds focus.

When the search is submitted and the branch does not finish the activity, the code hides the soft keyboard by passing getActivity().getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so getWindowToken() throws a NullPointerException before the search even runs. The keyboard belongs to et_search anyway, so that view's window token is the right one to hand over, and it does not depend on which view has focus.

I could instead null-check getCurrentFocus() and skip the hide call, but then the keyboard might stay up when focus has moved. Using et_search's token always targets the correct window and needs no extra branching. A detached et_search would give a null token, which hideSoftInputFromWindow accepts without crashing. A test should submit a search with focus cleared and check that nothing crashes and the keyword handling, including the ProjectApplication.searchKey fallback, still runs.